In the sublanding article header, the topic collection button and the description view stay in whatever visibility state they were left in when there is no collection or the description is empty. Because the view holder is recycled, a header without these items can show stale content from a previous article. They should be hidden in those cases.

Right now `bindTopicCollection` only acts when `topicCollection` is non-null: it sets the label from the collection header and shows the button. `bindDescription` makes `descriptionView` visible and sets its text only when `TextUtils.isEmpty(description)` is false. When the data is missing, neither method touches the view. In a RecyclerView the holder gets reused, so a view made visible for one article stays visible, still holding the previous label or description, when the holder is rebound to an article that has none. The Javadoc even describes this "left untouched" behaviour, so it has to be corrected as well.

I'm adding an else branch to each method that sets `topicCollectionButton` or `descriptionView` to View.GONE. I use GONE and not INVISIBLE so the header collapses and no empty gap is left. Null and empty descriptions both take the hide path, since `TextUtils.isEmpty` covers both. A test should bind an article with content and then one without, and check that both views end up GONE.